The World class has dead code: unused locals in its update loops and in the attachment check, plus a redundant alias variable. Nearby classes have similar leftovers, including throwaway assignments, stray semicolons, placeholder comments and unused static arrays. These make the code harder to read and trigger compiler warnings. Behaviour must stay exactly the same.

In World, updateList, removeInactive and updateSprites each declare a local called previous that is set to null and never read. updateList also copies each Mine into a Sprite variable just to test alive. Since Mine is assigned to that Sprite variable, it is a subclass, so item.alive reads the same field. In engage, count is assigned inside the condition only to be compared with 2 and is never used again. I can fold the comparison straight into the condition. Short-circuit evaluation still keeps attachmentCount from being read unless overlapsView passes, so the order of side effects does not change.

The same kind of cleanup applies nearby: getOffset in Sprite assigns to a temporary before returning, Hazard has a doubled semicolon, Trap and Hazard have section comments, and there are unused string and int arrays in the GameState static block. Those arrays look unused, but I still need to check nothing else reads them. No new tests are needed. The existing list updates, the removal of dead shots and the attachment limit should behave the same, and a clean compile with fewer warnings is the check.